The camera capture code and the launcher-app query call Android APIs with raw integer flags (65536, 3, 128), and comments explain what those numbers mean. Readers must decode them by hand. The calls should say what they mean directly, with no change in behaviour.

Right now CameraCaptureAction builds an IMAGE_CAPTURE intent that carries the output uri. It asks the package manager for matching activities with flag 65536 and grants each resolved package access to the uri with flag 3. A comment says 3 means read plus write. In InternalAppChecker, the launcher query passes 128, and a comment names it GET_META_DATA. These literals are the values of PackageManager.MATCH_DEFAULT_ONLY, GET_META_DATA, and the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_WRITE_URI_PERMISSION. Swapping them for the named constants leaves the compiled values the same. Once the names are in place, the explanatory comments add nothing, so I can drop them.

I'll write the grant as an explicit OR of the two flags rather than add a combined constant of my own, because the OR reads as exactly what the comment used to say. Both files need the PackageManager import. The request code 123 and its comment stay as they are. Since the values don't change, the useful test is that the camera flow still grants read and write access to every resolved handler.